The PlayerActivity creation test only checks that an ArrayIndexOutOfBoundsException is thrown. Any out-of-bounds error anywhere in onCreate would pass it. The test should confirm that creation really gets as far as building the channel list before it stops, so the test keeps meaning what its name says.

At present onCreateGetsAsFarAsTheChannelList builds the activity with Robolectric and asserts only the exception type from controller::create. It then checks that PlayerActivity.instance and mainPlayer are set. If onCreate changes, an ArrayIndexOutOfBoundsException could come from somewhere earlier or later than the ChannelList constructor, for example the new rememberPlay saving in update or a changed layout. The test would still pass while proving little.

I keep the assertThrows result and check the top stack frame. Its class name should be app.channel.ChannelList and its method name should be "<init>", which pins the failure to the constructor. Matching on the exception message would be weaker, because an out-of-bounds message only carries the index and length. I don't go deeper than frame zero. That assumes the out-of-bounds access sits directly in the constructor body and not in a helper it calls, and I still need to confirm that against ChannelList. assertEquals needs its import.